The string picker has two faults. An entry marked as pinned by the caller is no longer pinned once the picker opens, because the flag gets lost when the system passes the intent along. Also, after the picker screen is recreated (for example after a configuration change), pressing Cancel no longer closes it, and the user is stuck. Pinned entries should stay pinned, and Cancel should always close the picker, whether or not it has been recreated.

Existing tests build StringPicker straight from an in-memory Intent, so the list items never go through a parcel. In the app the system marshals the extras. The pinned entry, an Attachment carried in the "data" list, then probably comes back with pinned false, which points to the Attachment's Parcelable write/read pair leaving out that field or reading it in the wrong order. I'll write and read pinned symmetrically in the same slot, and check that the other fields still line up. To catch this, a test has to push the Intent through a real Parcel and build the activity from Intent.CREATOR. It then asserts that picker.items.get(0).pinned is true.

The cancel problem looks tied to ThisApplication.sessionManager.pickerCallback. The first instance probably takes or clears the callback when it starts, and the cancel handler depends on having it. A recreated instance then finds nothing and never calls finish. The picker should finish on cancel no matter what, and only report to the callback if one is there. It should not depend on holding on to a callback from the first instance. A test sets a no-op callback, builds a single-choice picker, recreates it through the ActivityController, clicks R.id.cancel_button and asserts isFinishing. I'll also look at how the confirm path behaves after recreation.